The play tests are flaky. A key press sent to the emulator is sometimes lost, and the test then waits until its timeout and fails with a bare assertion error that says nothing about where the player was or what it was doing. The tests should survive a lost key press. When a wait does fail, the message should report the player's state so the failure can be diagnosed.

Today each step in PlayTest sends a key with Emulator.key and then calls assertTrue on Stage.waitUntil, which waits up to ten seconds. Keys go into the game's queue from the test thread, not the event thread. A press can therefore race with the game loop emptying that queue and simply vanish. When it does, the test idles for ten seconds and fails with no context. I want a helper that presses the key and polls for the key's own immediate effect, 30 checks 20 ms apart, about 0.6 seconds. If nothing happens, it presses once more and then waits in full. One retry should be enough. Retrying blindly on a timer could double a press, so each caller passes an effect that only the press itself could cause, such as posY dropping below FLOOR_Y after UP, or velX going negative after LEFT.

Alongside this I add a describe method that dumps the action, position, speed, facing, screen, gameState, pendingSlot and inputFlags. An await wrapper throws AssertionError with that text. The tests then change from assertTrue and waitUntil to press and await, and the unused assertTrue import goes.